Log and status messages throughout the alert, logging and packet code are built with chained `new StringBuffer(...).append(...).toString()` calls. Most of these are one-line messages such as "Receiving on multicast group X" or "Rx exception: ...". The result is verbose, spread over several lines, and hard to read and maintain. Every one of these one-off message constructions should be expressed as plain string concatenation. The produced text must stay exactly the same, so nothing changes in log output, status reports or `toString()` results. The cleanup should be applied consistently wherever this pattern occurs in the project.

In `AlertReceiver`, every call to `Log.report` builds its message by creating a `StringBuffer` seeded with a literal, chaining `append` calls and finishing with `toString()`. The calls in question are `joinGroup`, `reportRxError`, `handleAlertMessage`, the startup message in the run loop, and `reportStatus`. The buffer is never reused or passed anywhere, so it is pure ceremony. The Java compiler already turns `+` concatenation into an equivalent builder sequence, so writing it out by hand gains nothing and buries the actual message.

I am converting each of these to a single concatenation expression, with the literal text and values in the same order. I am not adding a formatting helper or switching to `String.format`, because that would change how values are rendered and is broader than this cleanup. Plain `+` produces exactly the same strings as `append`, because both go through `String.valueOf` for objects and primitives. That covers `msg`, `e.getMessage()`, `lastReportTime`, `rxCount`, `dp.getLength()` and `pw.getDataLength(wpkt)`.

A few edge cases need checking. A null `e.getMessage()` still renders as "null" either way. In `reportRxError` the concatenation starts with a string literal, so the numeric terms are stringified one at a time and never added together. The same ordering concern applies in the other files. In `AlertMessage`, `TimeSyncPacket` and `SohPacket` the old code wrapped the first operand in `String.valueOf`, and the new expressions start with a non-literal. In `AlertMessage.toString()` I need to confirm that `sourceId` and `classId` cannot combine arithmetically before meeting `":"`. Since `":"` sits between them, that is fine. In `Naqs32DataRbfReader`, `"Packet Number " + ++packetNumber` still increments before printing, and the parenthesised arithmetic stays grouped. Where a `StringBuffer` actually accumulates across a loop, as in `SystemMonitor`, I keep the buffer and only simplify what gets appended.

The same treatment goes to the sibling classes: `AlertSender`, `AppLog`, the command and NMX packet `toString()` methods, and `SystemMonitor`. Tests should pin down that output is byte-identical. The packet and `AlertMessage` `toString()` results and `AppLog.buildLogName` should produce the same strings as before for fixed inputs, including null fields. One log message per class could be checked through a capturing `Log` to confirm the text is unchanged.